The delivery-progress check after a payment sends only the transaction ID. The backend now needs the transaction type alongside the ID to report progress correctly. The check should include both values so progress lookups work for every kind of transaction.

In ProgressCheckHandler, the flow builds a DeliveryCheckCallback and issues QueryProgressRequest with just request.transactionId turned into a string. A null ID is sent as the literal "null", as the existing comment notes. The response is parsed as ProgressCheckData. The server cannot tell which kind of transaction the ID belongs to, so it needs request.transactionType as well.

I am switching to ProgressCheckRequest, which takes a ProgressCheckReqData carrying the type and the stringified ID. I am not adding a second positional string to the old request. A typed request body keeps the two fields named and is easier to extend. I keep transId.toString() so the "null" behaviour stays as it is, and subRequestGet with ProgressCheckData stays too. What a null transactionType turns into still needs a look in the new data class. Any other callers of QueryProgressRequest probably need the same update. A test should check that both fields reach the request, including the "null" ID case.